The member (subscription) flag that decides whether ads show sits behind the opaque `a_2.a` API: it is read through `isMember` and written through an unclear `b(...)` call. The ad logic, the user sync and the tests should use a clearly named member state that persists in the app's preferences, so the code reads plainly.

Right now SYHHelper.isAdEnabled combines its `enabled` switch with `!a_2.a.isMember`. MineService syncs the member state after saving a user by calling `a_2.a.b(user.member == 1)`. The test helpers reset it with `a_2.a.b(false)`. The name `b` says nothing about what it sets, and every caller has to know that it is the member setter. I'll add a small MemberHelper object in the same `com.mediamain.android.member`-style package space. Its `isMember` property reads and writes the boolean "is_member" through `Kue.kue.sp`, so the state survives restarts.

A bare in-memory var would be simpler. I'm not using one, because the member state should outlive the process like the other user data does. Every user of `a_2` must switch over: SYHHelper, MineService, MineServiceTest and this test-support `resetAds`. Anything else importing `a_2` still needs a look. Since the flag now persists, tests must reset it to false in setup, or one test can leak member state into the next. MineServiceTest should keep asserting that updateUser with member == 1 leaves `MemberHelper.isMember` true.